On the Vario sub prize tab, failed or overlapping requests leave the screen inconsistent. After a sub prize type request fails, the tab appears stuck and no more types load, and a failed "load more" skips a page on retry. Switching type or filter while an older sub prize request is still running can let the stale response overwrite the new table. Scrolling with no type selected can also leave the spinner showing. The Vario tab should recover from errors and show only results for the current selection, like the regular sub prize tab.

Right now both sub prize type callbacks in this fragment (probably the first page and the next page) handle onError by hiding the loading indicator and showing the error popup. Neither clears isLoadingSpType, so the scroll guard probably thinks a request is still running and never fires again. The next-page path has also already incremented pageSubPrizeType, so a retry would ask for the page after the one that failed. I'll clear the flag in both error handlers and step pageSubPrizeType back in the next-page one, as the sibling SubPrizeTabFragment is getting too.

For the sub prize table, each call to apiService.getDataSubPrizeVario subscribes and drops the result, so nothing can cancel it. If the user changes type or filter while page 1 or a load-more call is in flight, both responses arrive and whichever lands last fills the list. I'll keep one Subscription field. The restart path unsubscribes it before storing the new one, and loadMoreSubPrize stores its call there too, so a restart also cancels a pending load-more. I prefer this over comparing ids inside onSuccess because cancelling also avoids wasted work, and a cancelled call's callbacks never run, so they can't reset the loading flags that the new request has just set.

loadMoreSubPrize currently increments pageSubPrize and sets isLoadingSubPrize before checking subPrizeTypeItemSelected's id. With no id it sends nothing and the flag probably stays set, which leaves the spinner up. An early return before anything changes fixes that. Tests should check three things. An error on the next type page lets a retry fetch the same page. Switching type during a pending load-more leaves only the new results. Scrolling with no selection leaves pageSubPrize unchanged.